The my-fans list screen has fallen out of step with the rest of the app. It still calls the old login, user-info and network helpers, and its observer still overrides the old fans-loaded and follow-result callback names. Since the shared room manager and the social observer adapter now use different names, this screen no longer builds with them, and its callbacks would no longer match what the adapter dispatches. The screen should work against the current API and behave exactly as before: load fans page by page, let the user follow a fan, and show the same messages.

Right now the fans list fragment checks connectivity with NetworkStateUtil.isNetworkAvailable(). It asks RoomManager.getLoginManager() whether the user is logged in and for the LoginInfo. It then sends getMyFansList and focusOrCancelFocus through RoomManager.getUserInfoManager(). Its RoomSocialAdapter overrides onFansLoaded and onFollowResult. Both overrides carry @Override, so once the adapter's methods have other names the file stops compiling, instead of quietly never being called.

The cause is that the shared API was renamed under this screen. The sibling fragments being brought in line show the current names. Login state and LoginInfo now come from RoomManager.getUserInfoMgr() through isLogin() and getLoginInfo(). The QT user-info calls now go through getQTUserInfoMgr(). The connectivity check is NetworkStateUtil.isAvailable(). The follow/unfollow result callback is onSettingResult, and the follow list fragment also overrides that name. For the fans list load, the adapter callback I need is onFollowersLoaded, with the same (boolean, ArrayList<QTFollowBean>) signature. I will rename onFollowResult to onSettingResult and keep its parameters, so the body that logs the type and error and shows "关注成功!" stays as it is.

I will update the call sites in place. I won't add forwarding aliases on RoomManager or keep the old callback names on the adapter. Aliases would leave two names for one thing, and other screens already use the new ones. The one choice that needs care is which accessor replaces getUserInfoManager(). The follow list fragment moves its unfollow call to getFollowMgr(). This screen, though, sends getMyFansList and focusOrCancelFocus, and those probably live on the QT user-info manager, since the my-info fragment also calls refreshUserPage through getQTUserInfoMgr(). So I will use getQTUserInfoMgr() here. I still need to check that both methods exist there with the same parameter order: sid, id, then page and page size, or target uid and type "1".

The guard logic has to stay the same. In initData, a request goes out only when the network is up, the user is logged in, and LoginInfo is non-null with a non-empty id and sid. A logged-in user with an empty id or sid gets no request and no toast. The logged-out branch still calls onRefreshComplete. In followUser the nested checks stay, including the non-empty string check on the bean's uid and the else branch for the logged-out case. The load callback must still end the pull state on any result, including failure. Other files that implement RoomSocialAdapter or call the old accessors need the same sweep, or the build stays broken.

The first check is that the module compiles. The @Override annotations then confirm both callbacks match the adapter's current methods. Beyond that, a test should fire onFollowersLoaded with a failure and confirm the list's refresh ends. It should fire onSettingResult with success and confirm the follow toast appears. It should also confirm that a logged-in user with a blank sid sends no fans request.